The utility network trace condition classes, and their neighbours in the same package, call internal helpers with opaque one- or two-character names. A null-argument guard and a core-to-API conversion look exactly alike at the call site, which makes the code hard to read and review, and some comments have to name these helpers too. Readers should be able to tell from each call what it does, without opening the helper. Public behaviour must not change: the same null checks, conversions, casts and caching should stay in place.

In UtilityTraceOrCondition the constructor guards leftExpression and rightExpression with f_2.a, passing the parameter name. getLeftExpression and getRightExpression lazily convert the core's a() and b() results through j.a, cast them to UtilityTraceConditionalExpression, and cache them. A comment inside the left getter names j.a directly. Nothing is wrong in the logic. The problem is that f_2.a and j.a say nothing about what they do. In sibling classes, f_2.b, i.a and the list type v have the same problem.

I'll give the helpers descriptive names that match their roles. Preconditions.checkNotNull is the null guard, and Preconditions.checkArgument is the second value check. EnvelopeConverter.convert maps core objects and enums, and SubtypeCodeConverter.convert handles the CoreElement values. NativeList is the core-backed list view. I could have left the names and added comments at every call site, but a rename fixes every caller at once and keeps the code from drifting away from the comments.

Every caller has to switch together. That covers UtilityTraversability, UtilityTraceFunction, UtilityTraceFunctionBarrier and UtilityTraceFunctionOutput, plus the comments that mention the old names, such as the ClassCastException note here and the converter note in the barrier constructor. Any other users of these helpers still need a look. Behaviour must stay identical: the same parameter-name strings in the null checks, the same cast, and the same lazy caching.

Tests should pin down the following:
- Passing null for either expression is still rejected with the matching name.
- Each getter returns the same cached instance on repeat calls.
- A round trip through the core still yields the expected expression types.